Applications added by hand can't be checked from start to finish in tests. The test helper that opens the add-application screen gives back only that screen. It drops the main screen that opened it and the intent it was started with. So a test can't hand the add screen's result back to the main screen. It then can't follow the new entry on to the list and its OTP code.

Right now openAddScreen launches MainActivity through AppLauncher.launch and clicks the fab. It checks that the next started activity is AddApplicationActivity, builds that activity from the intent, and returns only the add screen. The main screen and the intent it used are local variables that are gone once the method returns. A new end-to-end OTP test needs to feed the add screen's result back into the main screen, which probably means calling receiveResult on its shadow with the same intent.

I could change the return type or add a small holder class. Either would break the existing callers of openAddScreen in this class. So instead I'll keep the return value and record lastMain and lastAddIntent as static fields, setting lastMain right after launch and lastAddIntent once the intent is verified. Static state carries over between tests, but every call overwrites both fields, so whichever test calls the helper last sees its own values. The new test should check that the main screen, given that result, lists the application and that its OTP screen shows the expected code.